API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 28. These magic numbers hide which Android release each branch targets. They should be written against the named version codes, so the intent is readable and consistent everywhere, with no change in behavior.

In ComponentFactory, createBackend picks ScanMode28 when SDK_INT is at least 28 and ScanModeLegacy otherwise. The record-source setup picks OreoFactory at 26 and up, and otherwise LegacyFactory with its own SystemTimeSource. The comments already say "API 28" and "API 26", but the conditions use raw literals. The same pattern shows up in DeviceStatusMonitor's doze check (23) and in SellarenIPSService's startForegroundService branch (26). I'll swap each literal for Build.VERSION_CODES.P, O or M. Those constants hold exactly 28, 26 and 23, so every comparison keeps the same >= bound and branch selection.

I'm keeping the inline comments because they still explain why the split exists. It's probably worth grepping the project for any other SDK_INT literal comparisons so the convention holds everywhere. No tests need to change, since this is compile-time-equivalent. If any test exists, it would only confirm that the factory still returns the same implementations at API 25, 26, 27 and 28.